Several local variables in the Swing UI code have meaningless numbered names, such as editor01 in the workspace tree's cell editor and horizontalStrut_1 in the main panel. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the cell editor's getTreeCellEditorComponent, editor01 first holds the component from the superclass call. When row is 0, it is replaced by rootEditor's component, and whatever it ends up holding is returned. The comment before it explains why the superclass call still runs for every row. The name editor01 says nothing and suggests a numbered series of editor variables, though this method has only the one. I'm renaming it editorComponent because that is what gets returned. The control flow stays exactly the same: same calls, same order, same return. The instanceof branch that reassigns value also stays as it is, because this is purely a naming change. The same problem shows up in MainPanel, where horizontalStrut_1 is only the gap strut added to panelButtons. buttonGapStrut describes its role better.

These are local renames, so no other code refers to the names and nothing outside each method has to change. Since the behaviour is meant to be identical, a test should only need to pin what the editor returns. Row 0 should give the root editor's component, and any other row should give the component from the default editor. That test should pass both before and after the rename.